The email change screen hands the step-2 continuation to the view model through a hand-written continuation class. It also pulls the step enum from a separate stepform module. Both make the fragment awkward to read and maintain. The step-2 flow should run as an ordinary coroutine call, and the step type should come from the app's base UI package, with no change in behaviour.

When the user moves to step 2, EmailNewFragment sets inputModel.step to STEP_2 and clears the email field. It then posts state and calls viewModel.launch(block = EmailNewWannaStep2Continuation(viewModel)). That is a hand-built continuation object passed as the launch block, which is hard to follow. The set package now has wannaStep2 as a suspend extension on the view model, so I can call it inside a plain lambda: viewModel.launch { viewModel.wannaStep2() }. The step enum now lives in app.ui.base as Step. I import it under the alias InputStep so that existing references like InputStep.STEP_2 keep compiling without a rename across the file.

Ordering has to stay the same. The step, field reset and postState still happen before the coroutine starts. I should check that launch accepts a suspend lambda with a default context. I also need to confirm that Step has the same constants as the old InputStep. A test should check that the step-2 action still sets the step, clears the field, posts state and then triggers the wannaStep2 behaviour.